When a reader opens the page picker for an issue that is not yet in their library, no pages appear. The picker should list every page of such an issue, with one picture per page, as many pages as the issue's details report. Page pictures loaded into the cells should appear at once, with no animation, so that scrolling and recycling feel steady. The page cell must also meet the current contract for page view holders, so that the view keeps building against the shared holder base.

In PagesView, a locally stored issue is posted to the view straight away. For any other issue the code subscribes on the io scheduler to NewsApi.getIssue, which fetches the whole issue, and hands the result to IssueLoadedConsumer. The picker only needs to know how many pages there are and where each page's picture is. So I am switching the call to NewsApi.getIssueInfo and rewriting IssueLoadedConsumer to take a JsonElement. The consumer reads the page count from "Pages" or "pages", defaulting to 0. It builds page URLs from 1 up to and including that count using Issue.getPageUrl for the current service, and posts a PagesDataRunnable with the list. A count of zero or a missing field should give an empty picker, not a crash. Errors still go to Functions.ON_ERROR_MISSING, and whether that is acceptable probably needs a look.

PageViewHolder declares an abstract bindContent, which ItemAdapterBase calls. PageHolder fills its cell in onBindViewHolder, so its bindContent stays empty rather than binding a second time. PageViewHolder is getting an overridable onViewRecycled, and ItemAdapterBase will forward the adapter's recycle call to it. That way PageHolder's existing cancel-on-recycle logic actually runs, and a late image cannot land in a reused cell.

The Glide call currently applies a RequestOptions method whose name is unclear. I am replacing it with dontAnimate(), which states the intent directly. A test should pin down that an info object with N pages yields exactly N URLs in order, and that recycling a holder reaches its onViewRecycled.